Importing or reading saved data files is fragile. An empty or malformed export file is not handled cleanly: it can crash the app or push an empty configuration through the import. A cluster file with a blank line or a line without a comma is rejected as a whole, when only that line should be ignored. A failed export gives the user no feedback, and streams can stay open after a failed read or write. Bad files should import nothing and keep the previous import path, bad lines should be skipped, and failed saves should tell the user.

On import, the code reads the file into a string, passes it to Gson's `fromJson` with `ExportObject`, replaces the global config, posts an `ImportEvent`, and then records `AMAplication.filePathToImportStatus`. Only `FileNotFoundException` and `IOException` are caught. Malformed JSON makes Gson throw `JsonParseException`, which is unchecked, so it escapes these handlers and probably takes the app down. An empty file is quieter but worse: Gson returns null, so null goes into the global config and an `ImportEvent` carrying null is posted. Handlers that read either one will probably fail later, far from the cause.

I want both cases to follow the same path as an I/O error. When `fromJson` returns null, I throw a `JsonParseException("empty file")` myself and catch `JsonParseException` beside the other two. The config assignment, the post, and the `filePathToImportStatus` update all come after the parse, so they are skipped together and the previous path stays. I could wrap the whole block in a broad `catch (Exception)`, but that would also hide bugs in the event handlers. Catching only the parse exception keeps that apart. I'll update the comment so it mentions parse errors next to I/O errors.

On export, both catch blocks only print a stack trace, while success shows `R.string.export_result`. I'll show `R.string.txt_data_no_saved` in each failure branch so the user knows nothing was written. The same string is probably right for the auto-cluster export path as well.

In `writeToFile`, the `OutputStreamWriter` is declared inside the try. If `write` throws, it is never closed and the file handle leaks. I'll move the declaration out of the try and close it in a finally block that swallows its own `IOException`. Closing it again after the normal close in the try is harmless, because a second close of a closed writer does nothing. `readFromFile` has the same leak with its `InputStream`, and I'll fix it the same way. The early `return` when the file does not exist happens before the stream is opened, so the null check in finally covers that case.

The bigger bug in `readFromFile` is the debug log `Log.d("MPB", ch[0] + ch[1])`. A line with no comma, and a blank line too, splits into a single element. `ch[1]` then throws, the generic `catch (Exception)` sets `ret` to null, and the whole file is lost over one line. The `ch.length >= 3` guard that follows already says the intent: short lines are skipped. So I'll log the raw line, and every line with fewer than three fields falls through that guard. A non-numeric field still makes `Integer.parseInt` throw and returns null, and I'm not changing that here. The fragments that import the same `ExportObject` format need the same null guard and parse catch, and their list setup has to cope with an import that left the list null.

Tests should check the following. An empty file and a malformed file each import nothing, post no `ImportEvent`, and leave `filePathToImportStatus` unchanged. A valid file still posts the event and updates the path. `readFromFile`, given a blank line, a one-field line, a two-field line and a valid three-field line, returns a list with only the valid cluster. A failed export shows the not-saved toast, and a write that throws leaves no stream open.